Several class names in the patient app are misspelled. Examples are ListItemPossibleDiesease and its adapter in the symptom screens, ListItemActicleModel and ListItemMutilActicleAdapter in the article lists, and HeaderPiclTask on the home screen. The typos make the code harder to search and read, and each new caller spreads them further. These classes should carry correctly spelled names, and every user of them should keep working exactly as before.

Today SymptomPossibleSymptomListActivity imports ListItemPossibleDieseaseAdapter and ListItemPossibleDiesease. It passes the model class to RequestPagerBuilder.setListParse("list", ...) for the Z010003 request, keyed on symptom_id. In onDataLoaded, when diseaseLoading is set, it wraps the result in the adapter. The typo sits in the type names, so fixing it means renaming the model, the adapter and the generated-style ListItemPossibleDisease$$JsonBuilder together, with their files moved to match. Then each reference gets updated.

I am doing a straight rename rather than adding aliases or deprecated subclasses. Leaving the old names around would keep the misspellings searchable and invite further use. The JSON keys ("list", "is_hurry", "id", "name") and the API code stay as they are, because only the Java identifiers change. One thing still needs a look: whether JsonInject locates its builder by a class-name convention. If it does, the builder's name must track the model's exactly, or parsing would quietly leave fields at their defaults. The same pass covers the article model, the multi-article adapter and HeaderPicTask, along with their callers: ArticleMultiListFragment, WeekArticleMainActivity and HomePicTaskService. A full build is the main check. A test worth adding is that parsing a Z010003-shaped response still fills id, name and isHurry, and that the urgent mark shows only for "1".